The board's two stats rows don't show a rep's client counts. The first shows progress against a target as "current / target", and the second shows the wallet balance. Reps want to see how many clients they brought this month and how many they have brought in all, since those are the figures they actually track.

Right now StatsContent branches on kind. For 0 it labels the row bd_this_month and shows me.currentValue + " / " + me.targetValue. For 1 it labels it bd_balance and shows me.balance. The balance also has its own wallet flow, and target progress is moving toward incentive levels, so both rows are giving the wrong figures. RepMe now carries monthCount and allTimeCount. The older constructor defaults both to 0, so a rep object built the old way probably shows zeros rather than failing.

The two rows differ only in label and number, so I'm merging them into one labeledValue call. The label resource and the count are both chosen by kind == 0. That needs a new string, bd_all_time, which still has to be added with its translations. Any kind other than 0 falls to the all-time row, just as it fell to balance before. A test should check that kind 0 renders bd_this_month with monthCount and kind 1 renders bd_all_time with allTimeCount.